Several knowledge-section fragments get their host activity through `getLifecycleActivity()`. This is not the usual accessor on the `Fragment` class they extend, and it probably keeps the module from building against the current fragment library. Every place in these fragments that needs a context should use the fragment's normal host-activity accessor. That covers user-info lookup, the recycler's layout manager and adapter, the sort and type float menus, and the intents that open course details. Screen behaviour should not change: lists load, menus appear, and taps open the right detail screen with the course id.

Right now `KnowledgeOtherFragment` calls `getLifecycleActivity()` wherever it needs a context. It uses it for `MyApplication.getInstance(...)` to read `localUserInfo` before `initView`, for the `LinearLayoutManager` and `KnowledgeRecommendAdapter` in `initRecycler`, and for the two `FloatMenu` instances behind `tvSort1` and `tvSort2`. The `onclick` intent that opens `CurriculumDetailActivity` with the item's `id` uses it too. The sibling fragments (`LecturerCurriculumFragment`, `KnowledgeRecommendFragment`, `KnowledgeRecommend2Fragment`) follow the same pattern. The class extends `Fragment`, which normally exposes `getActivity()`. `getLifecycleActivity()` is probably not something that `Fragment` provides, so these calls are the likely thing that breaks.

I'll swap each call for `getActivity()`. I'm not using `requireActivity()`, even though it is the stricter option. It throws when the fragment is detached, which would change behaviour in exactly the cases where the current code would quietly pass null. `getActivity()` is a one-for-one substitution: the context still comes from the host activity, and the call sites stay as they are. I'm also not routing some calls through `requireContext()`, for the same reason. Mixing accessors would make this a behavioural change rather than a mechanical one.

Edge cases. All of these uses run while the fragment is attached: during view creation, in click listeners, or when the float menus open. `getActivity()` should therefore be non-null at each point. The ordering comment about setting `Tag` before `initView` is unaffected, and so is the early assignment of `localUserInfo`, since only the accessor changes. `KnowledgeRecommend2Fragment` also needs its banner code updated, because `GlideUtil.displayRound` and `CircleIndicator` take the activity there. I'll then search the whole project for any remaining `getLifecycleActivity()` calls so that no fragment is left behind.

Verification starts with the module compiling. Beyond that, I'll check a few screens by hand. Opening each knowledge tab should load its list. Tapping `tvSort1` and `tvSort2` should show the sort and course-type menus. Tapping a list item should open `CurriculumDetailActivity` carrying that item's `id`. The quick-entry buttons in the recommend fragments should launch their activities, and the banner images should still render.